Search history on the home search screen is not tied to the logged-in account. A second account on the same device can see the first account's past searches. Each account should see only its own history, both for privacy and so that suggestions stay relevant.

Today the search test opens HomeSearchActivity without logging in and expects the history to contain "茅台". After a new search for "招商", it checks that the reopened screen lists "招商" and no longer shows "茅台". That pins down how history gets replaced. It says nothing about who the history belongs to. History probably comes from the server or local storage without regard to the account, so switching users would show the previous user's searches. I want the history keyed to the account. The setup should therefore log in first, because the seeded "茅台" history belongs to that account.

The test should then log in as 13900139000, search "招商", wait for "招商银行", reopen the screen and confirm that "招商" appears and "茅台" does not. The exact storage of the history, and how it is cleared on account switch, still needs a look in the search and login code. Other tests that rely on account-scoped data may need the same logIn step.